The persistent VPN notification should show the name of the server the user picked, and it should only do so while the device is actually online. Its switch button should open the main screen with ads paused, ready to change server. Today the pieces the notification needs for the connectivity check, the stored server name and the mode check are missing from the network-checking object. Without them the notification cannot be driven or tested end to end.

NetworkChecker currently offers isNetworkAvailable, which checks the active network for NET_CAPABILITY_INTERNET. It also has the DoH flag pair, setUseDoh and isDohMode, backed by PrefsStore. Nothing in it stores the chosen server's name. Nothing in it answers "connected?" or "VPN mode?" under the names the notification side probably expects. I'll add isConnected as a thin alias of isNetworkAvailable, so there is still one source of truth for connectivity. I'll add isVpnMode as an alias of isDohMode. The encrypted path here is the VPN service, so a second preference that could drift is not warranted. The server name goes in PrefsStore under "server_name" and defaults to an empty string before any pick. The Context parameter is unused, but I keep it for call-site consistency. The NotificationHelper code maps an empty name to a fixed "Google" label, so that covers the empty default.

NotificationHelper also moves to isVpnServiceRunning, and NotificationHelper2 moves to NotificationCompat and AppContextHolder. I still need to check that SetupServer actually calls saveServerName. A Robolectric test should mark the network as having internet, save a name, and refresh the notification. It should then assert that the server-name text view shows the saved name, and that clicking the switch starts MainActivity with ads paused and the server change connected.